The logging helper spells each logger-name prefix ("GATEWAY_AUDIT_LOGGER.", "GATEWAY_STARTUP_LOGGER.", "GATEWAY_DEBUG_LOGGER." and the others) as a string literal, sometimes more than once. Its private warning logger is called a debug logger even though it sits under the audit prefix. A few spots also have a useless cast and clumsy string building. Please tidy this up so that each prefix is defined in one place and names match what they refer to. Logger names, the audit-misuse warning and all other behaviour must stay exactly as they are, because logging configuration depends on those names.

Right now the class builds logger names from hard-coded prefixes. getStartupLogger, getShutdownLogger, getDebugLogger, getAuditLogger and getUnhandledMessagesLogger each pass a literal ending in a dot to getLogger, which adds the namespace class name. The audit method checks whether the logger's name starts with "GATEWAY_AUDIT_LOGGER." and warns if it doesn't, so that prefix appears four times: in the static initializer, in getAuditLogger, in the check and in the warning text. The private field holding the warning logger is called debugLogger, but it is created under the audit prefix. Its name says the opposite of what it is.

My plan is to use the shared constants for the prefixes: Constants.GATEWAY_AUDIT_LOGGER, GATEWAY_STARTUP_LOGGER, GATEWAY_SHUTDOWN_LOGGER, GATEWAY_DEBUG_LOGGER and GATEWAY_UNHANDLED_LOG_MESSAGES_LOGGER. Before relying on them, I need to check that each one exists and holds exactly the same string as the literal it replaces, trailing dot included. The startsWith test in audit only tells "GATEWAY_AUDIT_LOGGER.X" apart from something like "GATEWAY_AUDIT_LOGGERX" because of that dot, and log4j configuration keys off these names. I could add private constants inside this class instead, but then the prefix would be defined twice in the project. I'll rename the field to auditLogger and initialise it inline with plain concatenation, which makes the static block unnecessary. The warning message keeps the same wording, built with + instead of a StringBuffer chain.

The smaller fixes carry no behaviour. I'll drop the (String) cast on a concatenation that is already a String. I'll also rename getDebugLogger's parameter from loggerNameSpace to loggerNamespace to match its siblings. Parameter names aren't part of the call signature, so callers are unaffected. Neighbouring classes that call getDebugLogger may deserve the same kind of naming and literal cleanup, but nothing there is forced by this change. The fallback in getLogger, when the namespace class is null, stays as it is.

A test should pin down that each factory method returns a logger whose name is the expected prefix with its dot, followed by the class name, for a known class. A second test should cover audit. With a logger outside the audit prefix, one warning should go out through the audit-prefixed internal logger, with the same message text as before. With an audit logger, there should be no warning, and the EventId MDC value should be set to the audit id. Together these catch any mismatch between the constants and the old literals.